Error and status toasts across the app pass a raw 3000 as the toast duration, which is not one of the values Android's toast API accepts. Every toast should use a valid, consistent duration set in one place, so the display length is predictable and easy to adjust.

In MicroSitesFragment's error handler, both the IOException branch and the HttpException branch call Toast.makeText with a literal 3000, as if it were milliseconds. As far as I understand, the API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other int probably ends up treated as short. So the 3000 means nothing and is misleading. The same literal appears in ConfigLoader, ThreadLoader, SearchList, UserInfoActivity, UserLoginActivity, PlaySurface and likely elsewhere.

I could put Toast.LENGTH_LONG at each call site. A shared Constants.TOAST_DURATION is better, because the duration is then chosen in one place and every screen stays consistent. I'll define it once, as one of the valid Toast constants, and replace each 3000 with it. The message text stays the same. Each file needs the com.sellara.Constants import unless it is already in that package, and this fragment's imports still need a look. A check should confirm that no Toast.makeText call still passes a raw number and that the constant equals one of the Toast length values.